When I add a consignment, a typed number that matches none of the organisation's reference-number patterns is still sent on to validation and can end up in the list. A number that fits no pattern should be refused with the "entered number not valid" error, and valid numbers should still be added.

Right now `checkRegex` loops over `regexListForReferenceNumber` and calls `refNumber.matches(arg)` for each pattern, but it throws the result away. After the loop it always calls `afterConsignmentValidationCheck(refNumber)`. A comment even says the match results are unused. So the patterns have no effect, and any text goes on to validation. The fix is to stop at the first pattern that matches, send that number on to `afterConsignmentValidationCheck`, and return. If nothing matches, I set `R.string.entered_number_not_valid` as the error on `etAddConsignmentEnterAwb` and stop there. One thing I haven't settled is an empty pattern list: with this change it would refuse every number. I probably need to check how the list is filled before I rely on that.

The test turns off child scanning with `allow_child_cn_scanning_in_delivery_and_pickup`. It then enters "12-345", which fits neither of the seed's patterns (two letters and four digits, or one letter and eight digits). It asserts that the field shows the error and that the number is not listed. Next it enters "CN2002" and asserts that it is listed, so a matching number still goes through.